The episode play icon layout names its child views newBadgeIcon and playIconRectangle. These names are vague and do not match the episode naming used elsewhere. The views should carry episode-prefixed ids, so that the generated binding fields read clearly and their uses stay consistent.

EpisodePlayIconBinding is the data-binding class for the episode play icon layout. It exposes three @NonNull fields: newBadgeIcon (EpisodeNewBadgeIcon), playIconRectangle (EpisodePlayIconRectangle) and rootLayout (ConstraintLayout). The constructor assigns each one from the argument of the same name. The field names follow the view ids in the layout, so the way to change them is to rename the ids in the layout XML to episodeNewBadgeIcon and episodePlayIcon. Renaming the fields in this class by hand would be lost the next time the binding is regenerated. I keep rootLayout as it is.

This class should then show the new field and constructor parameter names. The generated implementation class probably needs the same rename. The bigger job is every caller that still reads binding.newBadgeIcon or binding.playIconRectangle, such as adapters, custom views or fragments. Each of those needs a check. Any findViewById or R.id lookups, and any constraint references to the old ids inside the layout, must change too. A compile is the main test. Beyond that, I should check that the badge and play icon still bind and show on an episode item.